The swing animation code for the pizza sprite is hard to follow. Its local variables have vague names like `x` and `hip`, and it casts `PizzaCutGame.pizzaImage` to `RemoteImageSprite` just to read the sprite's height. I want this cleaned up so the swing offset calculation is readable, with no change in behaviour, in line with the renaming happening across other screens.

Right now the slot computes `Math.toRadians(PizzaCutGame.pieceIndex)` into a variable called `x`. It takes the sine of that into `hip`, then scales it by half the sprite height, reading the height through a cast to `RemoteImageSprite`. It then shifts the sprite's position off `touchPoint` by that amount on both axes. The names say nothing: `x` is an angle and `hip` is a pixel offset. I'll rename them `angle` and `offset` and keep the arithmetic, the `>> 1` halving and the `int` casts exactly as they are.

The cast looks redundant. `PauseMenu` is dropping the same kind of cast on its background, so the static type of `pizzaImage` probably already exposes `height`. I still need to confirm that declaration compiles without the cast. Once the cast goes, the `RemoteImageSprite` import is unused and should go too. A check should show the sprite lands on the same position for a given `pieceIndex` and `touchPoint` as before.